The payment use cases, starting with LoadPurchaseSubscriptionsUseCase, refer to the reactive-stream and Kotlin runtime helpers through short, unclear names from an `unnamed` package. Nobody can tell from those names that the return type is an RxJava `Observable`, or that the calls are null checks and collection helpers. That makes the code hard to review and maintain, and ties it to aliases instead of the real libraries. The use cases should use the real library types and helpers directly. Their behaviour must stay exactly the same: parameter checks, the zip of user and subscriptions, sorting and filtering.

Today LoadPurchaseSubscriptionsUseCase imports three names from an `unnamed` package: `hsr`, `ijv` and `ini`. `ini.n` checks each constructor parameter and the argument of `buildUseCaseObservable` against a name string. `ini.m` checks a computed value. `hsr` is both the return type of `buildUseCaseObservable` and the owner of the static combining call. The assertion message "Observable.zip(…" shows that this call is a zip of the logged-user stream and the subscriptions stream. `ijv` supplies collection helpers. One builds the single-entry Google Play fallback list. Another sorts the payment methods with the `sortedBy` comparator. Another makes a copy of the eligible products that can be edited, and another turns the filtered result into a list. All of this works, but none of the names tells a reader what it is.

The cause is only naming. The use case depends on RxJava's `Observable` and on Kotlin's `Intrinsics` and `CollectionsKt`, but it reaches them through aliases. I want the imports to point straight at `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then `ini.n` reads as `checkNotNullParameter`, `ini.m` as `checkNotNullExpressionValue`, `ijv.bi` as `listOf`, and `hsr` as `Observable`. I could add wrapper classes or typealiases inside `unnamed` with clearer names, but that keeps a layer of indirection nobody needs and still hides which library is in use. Pointing at the real types is simpler.

I am deliberately changing only the owning class on the other helper calls: `CollectionsKt.a`, `.s`, `.o` and `Observable.a`. I am not renaming those methods. Whether those short member names resolve against the library versions in the build still needs a look. I won't guess at a rename that could quietly pick a different overload.

Behaviour has to stay identical. The clearing of subscriptions still runs while the stream is being built, before anything subscribes. The combining function still captures the interaction argument, so every emitted pair is filtered with the same flags. The fallback list is still built once in the constructor and returned as is. The one point that needs care is `subscriptionsToShow`. The removal steps edit it through `Iterator.remove`, so the copy helper must still return a mutable list. The null-check message strings, including "baseInteractionArgument" and "subscription.subscriptionPeriod", stay exactly as they are.

The same aliases appear throughout the payment package and beyond, so this can't be done one file at a time. The BiFunction class LoadPurchaseSubscriptionsUseCase$buildUseCaseObservable$1 currently implements `hua` and must implement `io.reactivex.functions.BiFunction`. CheckoutBraintreeNonceUseCase returns `hse`, which becomes `Completable`. GetBraintreeClientIdUseCase moves to `Observable<String>`. The Kotlin DownloadEntitiesAudioUseCase uses `hst` for its emitter, which becomes `ObservableEmitter`. The base classes ObservableUseCase and CompletableUseCase, and the repositories whose streams are returned, probably declare the same aliases as well. Those need checking so the overrides still match their signatures.

The first test is that the module compiles with no `unnamed` imports left. Beyond that, tests should pin down several behaviours. `buildUseCaseObservable` should emit one FinishedEvent per zipped user and subscriptions pair. Clearing should happen when `getShouldClearSubscriptions()` is true, even if nobody subscribes. Without available payment methods, the event should carry the single Google Play entry. Payment methods should come out in the sorted order. The free-trial and yearly filtering should still be able to remove items from the product list without throwing. A null argument should still fail, naming the parameter.